When a reward ad wins a bid, the win notice reports the winner's price in cents but drops everything below a whole yuan, so a 12.99 bid is reported as 12.00. The notice should carry the winner's exact price, fraction included, so reported prices match actual bids.

Right now, when `onBidWin` runs on the winner, it sets `winPriceCents` to the winner's own price rounded down to whole yuan. The current test pins exactly that. It checks that the first winner's cents are a multiple of 100. It checks that 12.34 and 12.99 come out identical. It checks that 13.00 is exactly 100 cents above them. That loses up to 99 cents per notice, and it makes distinct prices indistinguishable. The fix is to keep the fractional yuan when converting the price to cents, rather than flooring to whole yuan first.

The conversion from a double price to cents needs care. Multiplying something like 12.34 by 100 probably doesn't land on an exact integer in floating point, so truncating could come out one cent low. Rounding to the nearest cent is probably the safer choice. The test should use the same three prices, with no assertion that the cents are whole yuan. It should check that 12.99 reports 65 cents more than 12.34, and that 13.00 reports one cent more than 12.99. That catches both whole-yuan flooring and an off-by-one-cent truncation.